The profile screen's basal metabolic rate field does not show a metabolic rate. It shows body mass index, computed only from height and weight. It should show a real BMR based on sex, age (from birthday), height and weight, as whole kilocalories followed by 千卡. It should show "-" when any of those inputs is missing, so users are not misled by a mislabelled number.

Today getBMRDisplay in UserProfile turns height into metres and returns weight over height squared to one decimal, which is BMI. It ignores sex and birthday entirely, so the bmr view shows the wrong quantity. I'll switch to Mifflin–St Jeor: 10 × kg + 6.25 × cm − 5 × age, plus 5 for sex "1" and minus 161 for sex "2". The result is rounded to a whole number with 千卡 appended. Age comes from parsing birthday as yyyy-MM-dd and taking the year difference, minus one if this year's birthday has not come yet. An unparseable or absent birthday throws, and the existing catch then falls back to "-". Unknown sex leaves the offset at zero, and that also yields "-", as does non-positive height or weight.

In HomeTest I'll reorder the profile walkthrough so birthday is set after sex, height and weight. That lets me first assert that the bmr text is "-" without a birthday. Then, once birthday 1980-05-05 is entered with sex "2", 172.5 cm and 65 kg, I assert the female formula. The test gets age from LocalDate and Period so it stays correct as time passes.